The app has no way to track pending friend requests or to match the phone's address book against the server, and it cannot start a voice or video call from the contacts screens. Users who are asked to be someone's friend, or who want to find colleagues among their phone contacts and call them, need this. Shared state and a simple way to open the call screen are wanted.

MainService already serves as the app-wide holder of shared state, such as friendUris with its alias lists, draftTextMap, and the directory search results. I will keep the new state there in the same style. Pending friend requests go into a synchronized list, with a pair of alias names like the ones the friend URI lists use, so callers written against either spelling keep working. Phone contacts that are sent up for matching go into a ConcurrentHashMap keyed by the message id of their request. When the server's answer arrives on another thread, the code can look up the batch it belongs to and pass each number's result to ContactPhoneUtil.updateStatus. I am choosing a per-request map over a single pending list because two uploads may overlap. Both collections have to tolerate access from the network thread and the UI thread.

For calls, I am adding a static startVoipCall helper. It opens com.talletia.softda.call.CallingActivity by class name, with userUri and incomingCallType extras. Going by class name avoids a compile-time dependency on the call module. The URI can be a user or "tel:" followed by a number, and the type is -2 for voice and -3 for video. A test should check that both extras arrive on the intent, and that a response can find its contacts by message id and remove them afterwards. Someone still needs to confirm that CallingActivity reads these same extra names.